Several members of the editor bean's public API do not appear in visual bean builders. The builder lists only what the bean's BeanInfo names, and that list leaves out the imageBase, dtdBase and smartIndent properties and the clearFormatting and formatText methods. Embedders therefore cannot set image and DTD base locations or smart indenting from a property sheet, and cannot wire the formatting calls. The BeanInfo should expose these members next to the existing ones without losing anything it already lists. A test should fail whenever the BeanInfo names something the bean lacks.

The BeanInfo is the curated view a bean builder gets through the Introspector. In the property block, each PropertyDescriptor is built by name against beanClass, and the comment there says a property needs both a descriptor and an entry in the array. Properties such as defaultEncoding, bodyOnly, the colour settings, licenseKey, config, styleSheet and htmlData are listed, but imageBase, dtdBase and smartIndent are not. In the method block, every lookup runs getMethod on EditorBean inside one try block. That block already finds isModified, getElementHtml, setHeadContent and escapeText, but not clearFormatting or formatText. A builder therefore never offers these five members.

The existing variable names make this awkward. The escapeText lookup is stored as encodeMethod and encodeDescriptor. I want formatText to sit beside it as the other half of the text pair, so I rename the escapeText lookup to decodeMethod and decodeDescriptor and use encodeMethod and encodeDescriptor for formatText. Both descriptors go into the descriptors array next to each other, after setHeadElementContentDescriptor. clearFormatting gets its own lookup and descriptor, cleanStyleSheetDescriptor, placed after hasContentChangedDescriptor. The three new properties get descriptors named imageBase, DTDBase and smartIndent, and all three go into propertyDescriptors. The capitalised DTDBase local is inconsistent with the other names, but it only affects readability. The property name it registers is "dtdBase".

The main risk is the all-or-nothing failure the Javadoc describes. Every method lookup shares one try block, so one wrong name or parameter list discards the whole method list, not just the new entry. The property descriptors probably fail the same way, since the PropertyDescriptor constructor throws IntrospectionException when it cannot find the accessors. I still need to check on EditorBean that clearFormatting takes no arguments and formatText takes exactly one String, because getMethod compares parameter types. I also need to check that imageBase, dtdBase and smartIndent each have a matching getter or is-getter and a setter with the expected casing. For "dtdBase" those are probably getDtdBase and setDtdBase; for smartIndent a boolean isSmartIndent would also satisfy the constructor. The Javadoc count goes from 24 to 26 to match the two added lookups.

I could split the try block so that one bad lookup drops only its own entry. The structure invites that, but it would change how the whole class fails, which goes beyond exposing five members. I could also drop the curated lists and let reflection describe the bean. That would flood the builder with every getter, which is exactly what the BeanInfo exists to prevent. I keep the current shape and make the names correct.

Ordering in the property array has no meaning to the Introspector. I still put DTDBase first and imageBase and smartIndent beside encoding and bodyOnly, so the document-loading settings group together. Nothing else in the class needs to change. The event set descriptors stay as they are.

The test should not hard-code a property count, because that breaks every time a property is added. It should instantiate EditorBeanBeanInfo directly and assert that its method and property descriptor arrays are non-null, since null means a name missed. It should then check that the Introspector reports exactly the same property, event-set and method names. That proves the builder sees the curated lists rather than the reflection fallback. It should also require a read and a write method on every property, which covers the new setters too.